The task-actions composable still uses the old names for the mutable state holder, the compose node companion and the composable-lambda factory. The rest of the UI layer is moving to new names, and the name `MutableState` is being given to a different type elsewhere. Until this composable follows, it no longer lines up with its callers and will not build. It should use the current names for all three. Both modes, the overflow menu and the menu content with the per-task ask and cancel actions, must keep behaving exactly as they do now.

TaskActionsContent is one ComposeFunction3 with two bodies chosen by `tag`. In tag 0 it builds a box node and remembers the dismiss/toggle action. It re-creates that action only when `composer.changed(this.state)` reports a different holder instance or nothing is remembered yet. It then hands `MenuComponents.dropdownMenu` a content lambda, built under key 1520201230, that wraps a fresh tag-1 instance. In tag 1, when `showAsk` is true, it renders an ask button. The button's modifier string is "task_ask_btn_" plus the task name, and its label lambda is built under key -1555720125 around a PlanCardContent. Both bodies read `this.state`, which is currently typed as MutableState.

The need comes from a coordinated rename across the UI layer. In other composables, parameters that used to be MutableSharedFlowImpl2 are now typed as MutableState, and the state holders in WalletSettingsContent move to MutableValueHolder. So MutableState no longer refers to the value holder this class stores. If I leave the field and both constructors as they are, the class either fails to compile or silently expects the wrong kind of object. The same sweep renames the node companion that this body touches before picking the default node constructor, which becomes ComposeNode, and the factory that wraps composable lambdas, which becomes ComposableLambdaFactory.create.

I considered keeping the old type at the field and casting at the use sites. The code itself suggests that pattern, since it already reads fields back through casts in sibling classes. Here it would only spread an unchecked cast into two places and hide a type mismatch until runtime. Java has no type alias, so I can't keep both names pointing at one type either. The clean option is to retype the field, both constructor parameters and the two local copies. The locals are already named `mutableValueHolder` and `mutableValueHolder2`, so they read naturally afterwards.

Some things must not move. The group keys 1520201230 and -1555720125 stay exactly as they are, because they identify the lambda groups across recompositions. The remember logic still depends only on the holder's identity, plus the onAsk callback in tag 1, through `composer.changed`, which a type rename does not affect. The parameter order of the two constructors also stays put, since tag 0 and tag 1 are told apart only by their signatures. The tag-1 signature begins (boolean, NameHolder, holder…) and the tag-0 signature begins (boolean, boolean, holder, NameHolder…). Both change in the same position to the same type, so they remain distinct overloads. The inner construction inside tag 0 passes `mutableValueHolder` straight through, so it matches the new tag-1 signature without further edits.

Every caller that constructs TaskActionsContent has to pass the renamed holder type. Those callers, and any code still importing the old companion or the old lambda helper, need to be checked in the same sweep. Several other composables are being updated the same way, probably all under one rename, and the build should show whether any site is left over. I also want to confirm that ComposeNode.Companion and ComposableLambdaFactory.create behave the same as the names they replace. This class relies on them only to resolve the node constructor and to produce a ComposableLambdaImpl.

For tests, compiling the module is the first gate. Beyond that, a composition test should check several behaviours. With `showAsk` true, the ask button appears under the "task_ask_btn_" tag for a given task name, and with `showAsk` false it is absent. Opening the overflow menu should render the tag-1 content. Recomposing with the same holder instance should reuse the remembered action, and supplying a new holder should rebuild it. That pins down that the retyping left the state wiring intact.